DeviceConnectionStatus is used from several threads, but only the per-controller set creation is guarded. The add, the reset and the connected-check read and change the shared sets with no guard, so concurrent connects and disconnects can lose updates or report stale state. I want every read and write of the connection status to be consistent under concurrent use. The accompanying comment should say so as well.

At present only initMapForDeviceController is synchronized, and its comment says so outright: the check-and-create runs under the lock, while the add in setConnectedDevice and the lookups run outside it. So a thread adding a deviceId to the set can race with another thread resetting or checking the same controller's set. The sets themselves are probably plain collections, so unguarded concurrent add and remove can corrupt them or miss updates. isDeviceAlreadyConnected can also see the containsKey check pass and then read a set mid-change.

The smallest consistent fix is to make setConnectedDevice, resetConnectionStatusForDeviceController and isDeviceAlreadyConnected synchronized on the same instance monitor that initMapForDeviceController already uses. Java monitors are reentrant, so calling the synchronized init from the synchronized setter is fine. Switching to concurrent maps and sets is an alternative, but check-then-act sequences like containsKey followed by get would still need care. One lock keeps every compound operation atomic, and these calls are short, so contention should be low. The comment on initMapForDeviceController has to be rewritten because it currently says the add and lookups run outside the lock. A test should hammer setConnectedDevice and resetConnectionStatusForDeviceController from many threads on one controller. It should then assert that isDeviceAlreadyConnected reflects the last operation for each device and that no exception escapes.